When a big research reaches its last day, the day counter is still written for it just before the research is ended. That leaves a stale progress row behind. A finished research should only go through its end handling, with no final counter write. Separately, the compiled update statement used to store research days is never released, so each daily save leaks a database statement.

Right now the daily tick computes days as getDays(current) + 1 and calls saveDays(current, days) unconditionally. Only after that does it check whether days >= BigResearchFactory.getTotalDays(current) and call endZeroDay(current). On the final day we therefore write the counter and then end the research. Depending on what endZeroDay does (it still needs a look, since it may clear or reset the row), that write is either redundant or it races with cleanup and leaves progress behind. I'll move the save after the completion check and return right after endZeroDay. That way a research that completes today never gets its counter persisted. Moving the save keeps the ordering explicit, which is why I prefer it over adding a guard flag.

In saveDays, the update branch compiles an SQLiteStatement, executes it, and never closes it. I'll close it after executeUpdateDelete. The insert branch should probably get the same treatment, so I'll check it. Tests should pin down two things. At days equal to total minus one plus one, saveDays is not invoked and endZeroDay is. Before that threshold the counter does increment and persist.